Several ball classes are named for behaviour they do not have. The class behind RANDOM_BALL is called BombBall2, and its "explode" method only rerolls the colour. The laser ball is called PlainBall, and the ice ball is SmokeBall2. These names mislead anyone reading the board code. The classes and the methods that use them should be named for what they actually do, and behaviour should not change.

In GameScreen, getSpecialBalls walks every row's slots and collects only the BombBall2 instances. Null slots simply fail the instanceof check. The controller's updateLaserBalls then calls explodeNow on each one, and that method just sets a random colour as the new type. So the names "special", "laser" and "explode" all misdescribe the behaviour. BombBall2 is the RANDOM_BALL class. I am renaming it RandomBall, and in this file the getter becomes getRandomBalls with its import and doc comment updated.

This is a pure rename. The loop and the instanceof filter stay as they are. Everything that refers to these names has to move with it: the BallType enum mapping, GameController's isItemBall, and its calls that now go to rerollRandomBalls and rerollColor. I still need to search for any remaining reference to getSpecialBalls. A useful test checks that getRandomBalls returns exactly the RANDOM_BALL instances on the board and skips empty slots.